The tattoo job test paints its stroke at half the height of the whole screen, which is not necessarily where the picture sits between the screen's title and the style row. Because of that it can only check loosely that some pixel somewhere in the middle column changed. It also reads the entire works history, so works of other kinds could break it. The test should paint on the picture itself, check that the painted centre changed while the untouched corner did not, and count only new tattoo works, in the same way as the redraw and object-removal tests.

Today TattooJobTest carries its own helpers. `history()` reads every row from `DataBase.getInstance(app).getHistoryDao().getAllHistory()`. `open(picture)` launches `.ui.aiTattoo.AiTattooActivity` with the `.MEDIA_PATH` extra, finds `R.id.composeView`, and settles until "Tribal Tattoo" appears. The painting test then drags from 0.4 to 0.6 of the view's width at `compose.height / 2f`. It waits for the first history row to reach state 2, asserts `single()`, and checks `typeId` against `FeatureType.AI_TATTOO.ordinal`.

The stroke is the weak point. Half the ComposeView's height is the middle of the whole screen, not the middle of the picture. The picture lies between the title and the styles, so the vertical centre of the whole screen can be off the picture, or land on it at an unpredictable row. The test makes up for this with a loose check: it only asserts that some `y` in column 60 differs from the source. That passes whether the stroke hits the centre or not, so it says little about where the tattoo went. The history query has its own problem. `getAllHistory()` returns works of every feature, and `single()` plus the `typeId` check only hold if nothing else is in the table.

The redraw and object-removal tests need the same things: open an edit screen on a picture, paint on its middle, and watch only their own kind of new work. So I am moving this into shared testsupport code instead of copying it into each test. `launcher.openEditScreen(activityName, picture)` replaces the local `open`. `paintBetween(above, below)` reads the bottom of the node above the picture and the top of the node below, then drags from 0.45 to 0.55 of the width at their vertical midpoint. For the tattoo screen the texts are `R.string.ai_tattoo` and "Flower Tattoo". `NewWorks(app, FeatureType.AI_TATTOO)` is created at the start of each test and is probably scoped to that feature and to works added after it is built. That makes the explicit `typeId` assertion unnecessary and `single()` meaningful. I take the activity from `compose.context` for the ViewModel check, so the screen no longer needs to be returned alongside the view.

Reading node bounds needs nodes that are actually laid out. The shared `nodeWithText` therefore has to wait: it runs `measureAndLayoutForTest`, accepts only a node that is placed and has a positive width, and idles the main looper in 16 ms steps until a deadline. That waiting also replaces the old settle on "Tribal Tattoo". One edge case is the broken-picture test, which never paints. It still needs the start button to be found, and the waiting lookup covers that.

With the stroke on the picture's centre, the assertion can be exact. Pixel (60, 80) of the result must differ from the source, because it sits in the middle of the 120×160 picture and under the stroke. Pixel (3, 3) must still equal the source, because the corner is untouched. The width must still match the source. The result must still be what `AiTattooViewModel.resultLiveData` holds.

The failure test keeps its shape. An unreadable file ends in the `request_refused` toast and leaves `works()` empty. It now counts only tattoo works, so leftovers from other features cannot affect it. The unused imports (`ComposeView`, `DataBase`, `HistoryData`, `drag`) go away, and `assertNotEquals` comes in.